The debug communication screen has two problems. On newer Android versions, registering its broadcast receivers for online status, error list and GSM error code list updates fails unless they say whether they are exported. These broadcasts come only from within the app, so the receivers should be app-internal. Also, pressing reset in real mode with no service connected still blanks all forty error labels to "-" even though no reset was sent. The labels should keep their values in that case.

In onCreate the activity calls registerReceiver directly for three receivers, filtering on "onlineStatus", "errorList" and "gsmErrorCodeList". The GSM one is only registered when non-null. Newer Android releases require context-registered receivers to declare whether they are exported. These actions are our own app's broadcasts, so I will switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import. The compat helper handles older API levels, so I don't need a version check of my own. The matching unregisterReceiver calls in onDestroy take no flag, so the pairing noted in the comment is unaffected.

In iniate_reset, real mode splits by protocol version. In the branch that sends V2 short message 16, the GSM row list is cleared only when the reset actually goes out. Probably that means a service reference was non-null. When there is no service, the code falls through and still reaches the part that sets all forty labels to "-". So the screen looks reset even though the device never received the command. I will add an else branch there that returns early. Labels then stay as they are whenever no reset was sent. I am not restructuring the whole method, because demo mode and the raw-byte path for versions 0 and 1 should keep their current behaviour. The comment at the top of the method also needs updating to describe the new condition.

A test should check three things. With a V2 connection and no service, a reset leaves both the labels and the GSM rows unchanged. With a service present, the labels become "-" and the GSM list is emptied. In demo mode, the labels are still blanked.